ClassifyFragment loses its shop id whenever the system recreates it, for example after a configuration change or process death. The restored fragment comes back with shopId 0 and loads the wrong or empty shop. The id given at creation should survive recreation.

Right now ClassifyFragment stores shopId in a plain var. The secondary constructor sets it, but the framework only ever recreates fragments through the no-argument constructor, so the value falls back to 0. The existing comment on the constructor already admits this. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves the arguments and restores them on the recreated instance. Saving it in onSaveInstanceState would also work, but then I'd need restore logic in more than one place, while the arguments are there from the start.

So the secondary constructor writes shopId into arguments under the key "shopId". The field becomes a lazy val that reads requireArguments().getInt("shopId"). Callers keep using ClassifyFragment(shopId) unchanged. One edge case is the bare no-arg constructor used without arguments: requireArguments() then throws when shopId is first read, which fails loudly instead of quietly using 0. The lazy read must also not happen before the arguments are attached, which the constructor takes care of. Bundle probably needs importing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that shopId still matches the value passed in.